The header row binding looks up its category text view through an unrelated helper, CursorCloser, whose name has nothing to do with view lookup and whose argument order is backwards. It should use the standard view-binding child lookup, as the other bindings are being moved to, so the code is readable and consistent.

SpotifyHeaderLayoutBinding's bind finds R.id.category by calling CursorCloser.findChildViewById(id, rootView), casting the result to TextView and breaking out of the missingId block when it is null. The helper's name suggests cursor cleanup, not view lookup, and it takes the id first and the root second. Sibling bindings reach the same lookup through CursorCloser imported from different packages and with different method names (findChildViewById, findChildView, findViewById). I want every binding to call one well-known helper instead.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), keeping in mind the swapped argument order. The missingId flow, the null check and the id reported on failure stay as they are. The sibling binding classes need the same swap. A test should bind a real header layout and get a non-null category, and bind a root without the child and see the failure name R.id.category.